Callers that write LiveDataUtils.setValueSafely(liveData, value), such as code setting the games' plays-left count, have no such object form to call. The shared LiveData helper also depends on a thread pool kept in the money feature's package. It should offer that call and depend only on common utilities.

Today setValueSafely exists only as an extension on MutableLiveData. On the main looper it assigns value at once, so observers see it before the call returns. From any other thread it hands a task to ThreadPoolManager, and that task calls postValue. The ThreadPoolManager it uses comes from com.norlaro.calendar.ui.money.asynctask. That makes a general UI helper depend on a feature package. A ThreadPoolManager with the same post signature now exists in com.norlaro.calendar.common.util, so I switch the import to that one.

For callers that use the object style, I add a small LiveDataUtils object. Its setValueSafely takes the LiveData and the value and simply delegates to the extension. I am not copying the thread check into it, because a copy would let the two versions drift apart. Call sites elsewhere that import the money-package pool still need a look.

A test should pin three things down. A main-thread call must update the value synchronously. A background call must eventually deliver the value. The object form must behave exactly like the extension.